The dashboard tile owners no longer match the tile base class API. The tile methods used to mark a tile as live have changed, and the fault description type in the fault-code maps has been renamed. FaultCodesOwner and the other owners need to compile and behave against the current API so the dashboard keeps showing fault codes and tile states.

FaultCodesOwner looks up a fault's description through faultCodeMaps.getFaultDescription and stores the result as FaultCodeMaps.DescriptionCode. The type that call returns is now named FaultCodeMaps.FaultDescription, so only the declared type of the local needs to change. The lookup and the later choice of the resource id stay as they are. In updateTile, the owner marks the tile by calling tile.setUpdating(true). The tile classes now use setActive in place of the older progress and updating calls, and updateState in place of setTileEnabled, so this call moves to setActive(true).

I'm making the same one-line swap in FitmentOwner, LastTripOwner, DriverSummaryOwner and FuelLevelOwner, rather than adding a setUpdating alias to the base class. An alias would leave two names for one thing. FuelLevelOwner also needs its fuel level held as a Float, because getFuelLevel can probably return null and unboxing it into a double would throw. The generated Dagger injectors need constructors and injectMembers. A test should check that each owner's tile ends up active and that an unknown fault code still maps to a text.